The dialog classes in the notes app, starting with ShareDialog's onCreateDialog, are full of needless casts, Kotlin runtime null-check calls and temporary variables. They make simple dialog setup hard to read. We want ordinary, idiomatic Java that builds the same dialog with the same buttons, title and view, and no Kotlin runtime helpers.

Today ShareDialog.onCreateDialog inflates dialog_share and calls Intrinsics.checkExpressionValueIsNotNull on the view. It wires btn_share and btn_close to ShareDialogListener with explicit (View.OnClickListener) casts, though the listener already implements that interface. It then builds an AlertDialog titled share_title, stores it in a local, null-checks it with a garbled message string and casts it to Dialog before returning. None of this changes behaviour. AlertDialog is already a Dialog, and the builder's create returns it directly. So I drop the casts and the Intrinsics calls and return builder.create() straight away. Once nothing uses the kotlin.jvm.internal.Intrinsics import, it goes too.

The same cleanup applies to FeedbackDialog and AboutDialog, and ShareDialogListener gets a typed ShareDialog owner so its casts also disappear. AboutDialog still uses Intrinsics for versionTxt, so its import stays there. A test should check that both buttons still fire action codes 0 and 1, that the dialog has the share_title title, and that tapping either button dismisses the dialog.